Deleting an automation (F6) is covered today only by a fixture-seeded timed task that is long-pressed on the automation page. Nothing checks that a linkage can be deleted, or that a timed task or linkage the user has just built and edited can be removed. The delete path should be exercised end to end for both kinds. After the user confirms the delete, the automation page should show its empty state and the cloud should report no remaining linkage or timer. Without this, a regression in deleting user-made automations could ship unnoticed.

Right now the only F6 coverage is `longPressAndConfirmDeletesTheTimedTask` in `AutomationFragmentTest`. It long-presses a seeded timed task row, confirms the dialog, waits for `ll_task` to hide, and checks that the "Dark" linkage is still there. That covers a row seeded by the fixture, not one the app itself saved through `AddTimeTaskActivity` or the linkage editor. Linkage rows are never deleted at all. The two flow tests, `AddTimeTaskActivityTest` and `IntelligentLinkageActivityTest`, already create, list, reopen and re-save their automation, so F6 fits best as the last step of each.

In the linkage test, after the edit activity finishes, I build a fresh `IntelligentActivity` and click `fragment_rb_right` to reach the automation tab. I wait for `executeAdapter` to hold one item, then long-press the `execute_item` of the first row using the existing `row` helper. I press the positive button of the latest `ShadowAlertDialog`. Then I wait for `rl_no_data` to become visible, and assert that `getTaskList` returns an empty `link` list. Checking the cloud as well as the empty view matters: the view alone could hide a row locally while the server still keeps it.

I use a fresh activity instead of reusing the first one because the list has to be reloaded from the cloud after the save. This needs the `DialogInterface` and `ShadowAlertDialog` imports, and the class and method javadocs now mention F6.

The timed-task test gets the same ending. It keeps the `确定` button-text assertion so the dialog is checked to be the delete confirmation and not some other one. Its repeated page setup moves into small helpers. Once both flows cover deletion, the fragment test's long-press case is redundant and goes. Its javadoc then points to where F6 now lives, and the imports it no longer needs are dropped.